The help-us-improve dialog should keep working now that its base message dialog exposes the button click listener as a Kotlin property, like the other Kotlin-style accessors being adopted across the app. Its rating buttons must still track events, dismiss and open the store.

Right now `HelpUsImproveDialog` registers its `OnMessageDialogClickListener` in `onCreateDialog` by calling `setOnMessageDialogButtonClickListener(...)`, then hands off to `super.onCreateDialog`. The listener is rebuilt there deliberately, so it is set again whenever the dialog is recreated. Its lower button tracks `RateAppNegative` on `RateYourExperience` and dismisses. The other button starts an intent pinned to `com.android.vending`. Alongside this, callers such as `MainFragment` are moving from Java-style getters and setters to Kotlin property syntax. So I'll assign `onMessageDialogButtonClickListener` on `ImageOnTopMessageDialog` directly, not call the setter. I still need to check how the base class declares that property and whether the old setter still exists.

I'm keeping the object expression and its position exactly as they are. Placing the assignment before the super call matters, because the base class probably reads the listener while it builds the dialog. It must also stay in `onCreateDialog`, not in a constructor or field initializer, so that the listener survives recreation. A test should recreate the dialog, press each button, and check the tracked event, the dismissal and the Play Store intent package.